The snackbar helpers in app.ui2 are called from Kotlin through the SnackbarHelperKt facade class instead of as top-level functions. The actor page loader should call showDefaultSnackbar directly, to match the cleaned-up helper API used elsewhere, and keep behaving the same.

Right now loadActorsPage imports app.ui2.SnackbarHelperKt. When a page result is not ok, it calls SnackbarHelperKt.showDefaultSnackbar with the root binding view and an ActorSnackbarAction built with the activity and 2. That facade-class form is how Java would reach a Kotlin top-level function. From Kotlin it is awkward, and the helper file is being reworked anyway: names like connectionMessage and isOnline become getErrorMessage and isNetworkAvailable, and sibling handlers such as ClickHandler and the other loadActorsPage move to direct imports. So here I import app.ui2.showDefaultSnackbar and call it by name. I keep the same arguments, and I leave the progress visibility and swipe-refresh reset alone.

This is only a call-site change, not a behaviour change. The snackbar still goes to activity.binding.root with the same action. What needs checking is that showDefaultSnackbar is still a top-level function in app.ui2 with a compatible signature, and that nothing else in this file still refers to SnackbarHelperKt. A compile of the module is the real test. Beyond that, a failed-result path should still show a snackbar and stop refreshing.